When claiming a reward on the close of the claim screen fails, for example because the reward store refuses to save it as claimed, the error escapes and the screen never reflects it. Instead the screen should show its unavailable text, with an OK button that closes it and leaves the reward unclaimed.

Right now ClaimRewardOnClosedAction.run switches to viewModel.ioDispatcher and runs ClaimRewardCommunicationAction. Only if that returns normally does it go on to viewModel.didClaimReward. If the communication throws, the exception propagates out of run and nothing on the screen shows that the claim failed. I want to catch the exception around the withContext block, put the view model into the failure state with viewModel.updateState, and return early so that didClaimReward is never reached for a reward that was not saved. The new failure state is a RewardState object. The activity probably watches it through a LaunchedEffect keyed on the state, which drives the unavailable text and a closing button.

I catch Exception broadly because the store's refusal can come from the database layer as any exception type. That probably also catches CancellationException, which still needs a look. A test should make inserts into StorableReward abort, tap the claim button, and then check that the title switches to the unavailable text and that OK closes the screen without marking the reward claimed.